Requests sent from the game menu (start game, chat line, game data, invitations) leave out the target list or text whenever there is nothing to fill in. The receiver then finds missing parameters rather than empty ones. Every request should always carry both fields, using empty values when none apply.

Right now `activate`, `setValue`, `add(Object)` and `add(String[], boolean)` pass `null` to `send` for whichever of `targets` or `text` does not apply. `send` probably stores both through `Request.put`. That method only stores a value when it is non-null, so those keys never reach the other side. I am changing `put` to store whatever it is given, so the key is always present. If I do that alone, the menu calls would start storing real nulls. So each call site needs a proper empty value: `new String[0]` for no targets and `""` for no text.

I could have `put` substitute defaults instead. But `put` takes a `Byte` key and an `Object` value and has no idea whether the key wants an array or a string. The callers do know, so the defaults belong with them. Other callers of `put` still need a look, since they will now store nulls too.

A test should check that each of the four requests carries both keys. Start game, chat and game data should have an empty target array. Start game and invitations should have an empty string for text.